The bottom sheet in the POI history map shows a destination's address and its straight-line distance from the car, and lets the user rename the entry, favourite it and send it to the vehicle. The view model behind it has a generic name that says nothing about what it holds: the car's last parked position. Its field is called "vehicle location", and the callbacks for the send request have names that do not make clear which one handles success and which handles failure. I want these named for what they mean, so readers stop confusing them, with no change in behaviour.

Today the fragment gets its view model from the parent fragment's `ViewModelProvider` under the class `PoiHistoryBottomSheetViewModel`. The class name describes where the model is used, not what it holds. When the destination address arrives, the fragment builds two `Location` objects. One is the destination. The other comes from the view model's `vehicleLocation`, with 0.0 used for latitude and longitude when that field is null. The fragment then computes a straight-line distance in metres between them. That stored position is the car's parked fix, so I am renaming the class to `ParkingLocationViewModel` and the field to `parkingLocation`. Then the distance code reads as what it actually measures.

The send-to-vehicle click handler wraps `SendDestinationAction` in a `CarNetRequestBuilder`. It attaches `SendToVehicleHandler` as the success handler through `b.N1` and `SendToVehicleCompletion` through `onError`. The name "Completion" suggests something that runs either way, yet it sits on the error path. I am replacing the two with `SuccessCallback` and `FailureCallback` from `app.poi.history.location`, each constructed with the view model, so the role is in the name. The call to `execute` with "send location to vehicle" and its flags stays exactly as it is.

I could keep the old class and add a typealias or a thin subclass with the new name. I don't want two names for one thing, though. Sharing across fragments also depends on the exact class passed to `ViewModelProvider.get`. This is the key edge case. The parent `PoiHistoryMapFragment` fetches the item view model from its own provider, and this child fetches it from `getParentFragment()`. If one side asked for the old class and the other for a subclass or the new class, each would get its own instance. The nickname and parking location set on one would then never reach the other. So the parent's `itemViewModel` field and its `get` call have to move to the new class in the same step. `SendDestinationAction` needs its constructor type and doc comment updated too.

Everything else in this fragment is a type substitution. That covers the `viewModel` field, the static `getViewModel` accessor, the locals in the address observer, the nickname dialog, the action button, and the `nickname` observer. The dialog logic does not change: an empty entry leaves the dialog open and the nickname unchanged. The guarded `nickname.length() == 0` branch that sets `nicknameInput` to null stays as well. The uninitialised-property throws for `mapViewModel` and the view model accessor keep their messages. I still need to find any other references to the old class, the `vehicleLocation` field, and the two old callback classes across the project. That includes layouts or bindings that might reference them, so nothing is left dangling.

The null fallback deserves a look but not a change. If `parkingLocation` is null, the distance is measured from 0,0 and can be a huge number. That behaviour is the same before and after, and this rename is not the place to alter it.

A test should show that the parent and child fragments get the same view model instance, so a parking location set from the map side is what the sheet uses for distance. It should check that a successful send reaches the success callback and a failed one reaches the failure callback. It should also confirm that the nickname, favourite state and destination passed to the send action match what the sheet shows.